The Firebase startup initializer calls its SDK entry points through the opaque names zz0 and xq2. That makes it hard to tell which call sets up the Firebase app and which fetches Crashlytics. The initializer should read in terms of FirebaseApp and FirebaseCrashlytics, the same as elsewhere in the codebase, with no change in behaviour.

Right now create() gets the app instance from zz0.c(), calls a() on it, and then calls zz0.g(context, firebaseApp.c, "TvRadio-GR"). After that it gets Crashlytics from xq2.i() and turns collection off when R.bool.debug is set. Another file already imports these classes under the aliases FirebaseApp and FirebaseCrashlytics, so the real names are known. Aliasing them file by file is a workaround that keeps spreading. I'll give the classes those names where they are declared, drop the aliases at that other import site, and import the names directly here.

This is a rename only. Each call keeps its method name, its arguments and the "TvRadio-GR" string. The debug-build check stays as it is. Every other reference to zz0 or xq2 in the project still needs a look and an update, including comments. One comment elsewhere mentions xq2.e and will probably need new wording as well. A build plus a startup check that Crashlytics collection stays off in debug builds should be enough to confirm nothing changed.